The barrel's `transitioning` flag is misleadingly named. It is set only when the player loses and the game-over image finishes. The level-end menu reads it to decide between offering "Submit Score"/"Menu" and "Next Level", and it clears the score table. The flag should be renamed so its meaning is obvious to anyone reading the menu code. Behaviour must not change.

Right now the flag is reset to false in the game-setup path. It is set to true in the lose branch when `endTimer` reaches 35, just before switching to screen 41 and starting a `HighScoreThread`. In the win branch, at `endTimer == 30`, it is set to false after `nextLevel()`. In GameCanvas, case 41 and the menu-item setup branch on it. True means a final score was recorded, which is exactly "the game is over". "Transitioning" wrongly suggests it is also true during a level-to-level change, when in fact that path clears it. I'll rename the field to `gameOver` rather than adding a second flag or deriving the state from `endTimer` or the screen. It carries one boolean of meaning, and a rename keeps every assignment and read exactly where it is.

Every reference has to move together. That means the field declaration, the reset, both end branches, the two GameCanvas checks and the GameTest assertions. The tests should keep pinning the behaviour. After losing, the flag is true and the menu shows Submit Score/Menu. After winning, it is false, the menu shows Next Level, and the level advances to 2.